When the signature detail dialog shows a time stamp, computing the organization's hash can throw. This happens, for example, when the time stamp names a digest algorithm that cannot be used. The exception currently stops the dialog from being built. The dialog should still open and show the remaining details.

Right now, SignatureDetailPanel decodes the signer's organization from Base64 and hashes it with CryptoUtils.computeDigest. It uses algName, the algorithm named by the time stamp, so the result can be compared with the stamped digest. If that call throws, probably because of an unknown or unsupported algorithm name, nothing catches it. The exception leaves the block and the rest of the panel is never filled in. I'll put the digest and its Base64 encoding in a try/catch. On failure I print the stack trace and leave orgHashBase64 as an empty string.

I choose an empty string over null because the value is later compared against the Base64 digest from getHashTimeStamped. The nearby comment says resolveSource returns the common name's hash only when it equals the digest. An empty string should simply fail to match instead of risking a null dereference, though that still needs a look. TimeStampDetailsPanel needs the same guard around the canonicalized-signature digest. A test should open both panels with an unrecognized algName and confirm they render without throwing.